The case list and search list adapters no longer compile against the case model, because its parties come back as a list of ArrayLists rather than a list of plain Lists. Both screens need to build again and still show each case's party names as before.

In the case list adapter, onBind reads caseDatas.get(position).getParties() into a List<List<String>>. It then loops over the entries, takes index 1 of each, joins them with commas and drops the leading comma with replaceFirst. The model's getter now returns List<ArrayList<String>>. Java generics are invariant, so that value can't be assigned to List<List<String>>, and the adapter stops compiling. I could change the getter's return type, but the field is probably kept as ArrayList so the Serializable model holds concrete, serializable lists. Copying into a new list on every bind would also work, but it is wasteful.

Declaring the local as List<? extends List<String>> takes the getter's result as it is. The loop only reads, so each element is still a List<String> and get(1) works unchanged. Writes aren't needed here. The search adapter needs the same one-line fix. A test should check that parties ending in "A" and "B" render as "A,B", and that a case with no parties gives "".